The shared helpers for building request URLs, reading edit-permission settings and showing dialogs now have renamed entry points, and the sales contract screen still calls the old ones. Move it to the current names so it builds alongside the other screens moving at the same time. The custom-config, contract-detail, customer-validation and optional-field requests should build their URLs the same way as the rest of the app. Loading the "checkconprice" setting and the delete confirmation dialog should keep working as they do now. Nothing the user sees should change.

SalesContractActivity reaches the shared helpers in several places. Most requests build their URL with UrlBuilder.buildUrl: the custom config for the contract category, the customer check in loadCustomerInfo, and the optional-field list of type "25". The contract detail request is different and uses buildEncodedUrl with contractid and type. During setup, checkConPrice is read through EditPermissionLoader.getSettings(this).get("checkconprice"). confirmDelete asks the user through DialogHelper.showConfirmDialog with R.string.delete_sure and R.string.Message. Other activities and a fragment are moving to the new helper names in the same change: buildUrlWithToken, showOkCancelDialog, and showListDialog in place of showMessageDialog. This screen has to follow, or it will stop compiling once the old names go away.

Each call is a one-to-one swap that keeps its arguments as they are. All four URL builds become buildUrlWithToken with the same path and key/value pairs. The settings read becomes EditPermissionLoader.load(this) and still indexes "checkconprice". The delete prompt becomes showOkCancelDialog with the same resources and the same click listener, so pDialog.show() still runs on confirm. I am not adding wrappers or keeping the old names as aliases. The other call sites are being renamed directly, and the simplest course is to do the same here.

The one spot I need to look at closely is the contract detail request. It currently goes through the encoded builder and will now go through the same method as the plain builds. I still need to check whether buildUrlWithToken encodes parameter values. If it does not, a contractId or type with special characters could give a different URL than before. The existing URL checks stay as they are: null after the detail build and TextUtils.isEmpty in loadCustomerInfo. The customconfig and optfieldlist requests pass the URL to AsyncHttpController.get with no check. That is how they work today, and I am not changing it here. I also need to confirm that load returns the same map getSettings did, so the cast to String still holds.

Beyond this file, any other caller of the old names has to move too. Those need a search across the whole project, since the other activities shown cover only part of them. A test should check three things. The built URLs for the four endpoints should carry the same paths and parameters, and the contract detail parameters should be encoded as they were before. checkConPrice should get the same value from the settings. Confirming the delete dialog should still show the progress dialog and start the delete.